Three railcard purchase screens, GarvoriaDetailsFragment2, ExistingGarvoriaFragment and AddPurchaseDetailsFragment, are shown by MyAccountContainerActivity. The purchase component never injects them, so their purchase presenter is never set. They need it set the same way as the other purchase screens so they can work.

PurchaseComponent declares one inject method per purchase fragment, for example GarvoriaDetailsFragment4, DrivingLicenceFragment and EeaCodeFragment. ActivityInjector dispatches to the right overload with a `when`. These three fragments have no overload and no branch, so nothing assigns their presenter field. The fix is to declare an inject overload for each of them on the interface, next to the existing ones and with their imports. I don't add a generic Fragment overload, because the screens do not all store the presenter in the same field and the per-type overload style is already the pattern here.

Other code has to move with this. PurchaseComponentImpl implements the new methods. HelperInjector and ControllerInjector switch their target types to GarvoriaDetailsFragment2 and ExistingGarvoriaFragment. An AddPurchaseDetailsFragmentInjector provides injectPresenter. ActivityInjector gains the matching branches. A test should open each of the three fragments through ActivityInjector and assert that its presenter, helper or viewModel field is non-null afterwards.